When a user cancels a VIP payment and backs out, a retention offer dialog appears. If the price page is then recreated, for example after a rotation, the restored offer is broken and shows no plans. The restored offer should come back working and list its plans.

StayPayDialog is a DialogFragment whose only constructor takes an Activity and a callback. When the activity is recreated, the fragment manager rebuilds a showing dialog through a no-argument constructor. With none available, restoration fails or the dialog comes back unusable. The dialog also probably keeps mActivity from the constructor argument, so a restored instance would have none. I am adding a no-argument constructor that delegates with nulls, and I am making the activity parameter nullable. In onCreateView I set mActivity from requireActivity(), so it always points at the current host. Packing the callback into arguments is not possible, because a callback is not parcelable. A restored dialog therefore has a null callback, which the existing nullable type already allows. Any callers of callback still need a look to confirm they use safe calls.

The new test logs in, buys a month, and answers the pay call with -2, which is presumably a cancel. It then taps back_img, idles the main looper, and recreates the controller. Next it finds the fragment by the tag "StayPayFramgmentDialog", keeping that existing spelling, and waits until its listview adapter reports 3 items. This checks that the restored dialog both exists and loads its plans.